On the explanation screen, a failed clip request shows a network-error toast once. After that, tapping the clip only says "请稍等，正在加载!", as if the clip were still coming, and that never changes. A server error with no reply body is worse: it shows nothing at all. Users are left waiting for something that will not arrive. Both cases should report the network error right away, and every later tap on the clip should report it again.

Today `loadVideo` enqueues `explainAudio(stage)`. In `onResponse`, only a good result sets a URI on `videoView`. A response whose body is null falls through silently. With Retrofit, a 500 reply probably arrives that way rather than through `onFailure`. `onFailure` shows the toast once and remembers nothing. The tap handler on `R.id.view` treats `getBufferPercentage() == 0` as "still loading", so after a failure every tap claims the clip is loading.

Buffer percentage alone cannot tell "not yet" from "never", so the activity has to remember the outcome. I'll add a `loadFailed` field, set it in `onFailure`, and have the tap branch pick the network-error text when it is set, keeping the loading text otherwise. For the null-body case I'll add an `else if (response.body() == null)` branch that calls `onFailure(call, null)`. That keeps the flag and the message in one place instead of copying them. Passing a null throwable is fine because `onFailure` never reads `t`. The flag is never cleared, which is probably fine as long as the clip is loaded once per activity, but it's worth checking whether anything calls `loadVideo` again. The comments on `loadVideo` and the tap branch need updating to match.

A test should cover three things. First, it builds the activity offline and sees the error toast. Second, it resets toasts, taps the view and expects the same error text again, not the loading text. Third, it swaps `Plan.explainAudio` for a reply with status 500 and expects the error toast when the activity opens. It should restore the service afterwards.